On the online shop details screen, a failed network request leaves the screen stuck in a loading state. The error toast appears, but the progress indicator keeps showing, and the background loading flags never reset, so the screen behaves as if a response is still pending. In the delete dialog, a failure leaves the progress view visible and the buttons disabled. A JSON parse error in the shop response fails silently. Every failure should end in a usable, idle screen with an error message.

Right now the failure callbacks for the shop request, the product request and the delete request in OnlineShopDetailsActivity only show the error toast. The delete one also makes the dialog cancelable again. None of them undo the loading state. The success paths probably hide loadingBar and stop the background work through `loadingThread`, `loading` and `responseReceived`. A failure never reaches that cleanup, so the spinner stays up and the thread keeps waiting. The shop request's JSONException catch block is empty, so a bad payload gives no feedback at all. There is a second gap: when the server returns a JSON error body, the client library probably routes it to the JSONObject overload of onFailure, which isn't overridden. That path then skips even the toast.

My fix puts the cleanup directly into each failure handler. In the shop handler it hides loadingBar, and in the dialog it hides the `deleting` view and re-enables the positive and negative buttons; the product handler changes no views. Then, unless `cancelled` is set, it interrupts `loadingThread` and sets `loading` to false and `responseReceived` to true. The UI reset comes before the `cancelled` check, so the views are restored even after cancellation. Only the thread signalling is skipped once the user has already cancelled. For the JSONObject overload, I delegate to the string version with a null body instead of duplicating the logic. The JSONException catch only hides the bar and shows the toast.

Tests should cover several cases. A failing shop request must leave loadingBar gone and `loading` false. A JSON error body must take the same path. A failed delete must restore the dialog's buttons. A cancelled load that then fails must not interrupt the thread.